In the main screen setup, the tab widget's divider setting is passed as a bare number, 0, with a comment explaining what it means. The same kind of raw literal appears elsewhere, such as API levels written as 19. The code should use the named Android constants so that intent is readable without comments and lint stays quiet.

In MainActivity the tab host's TabWidget has its dividers turned off with setShowDividers(0). A comment says that 0 is LinearLayout.SHOW_DIVIDER_NONE. The value is right, but the reader has to trust the comment, and the literal probably draws a lint warning about magic constants for that flag parameter. I will pass LinearLayout.SHOW_DIVIDER_NONE directly, which makes the comment redundant, and add the LinearLayout import. TabWidget is a LinearLayout subclass, so I could also reach the constant through TabWidget. I still prefer LinearLayout because that is where the constant is declared. Behaviour does not change, because the constant's value is the same 0, so no divider is drawn. The setCurrentTab(1) call and its comment stay as they are.

The same cleanup covers the SDK_INT comparisons against 19 in AndroidBug5497Workaround. Those become Build.VERSION_CODES.KITKAT, keeping < and >= exactly. No test needs to change, only a quick check that the tabs still show without dividers.